When a user renames one of their own landscapes through Properties, opened from its card in the organizer, the organizer does not end up in a consistent state. The old name should disappear from "My landscapes", the new name should be listed in its place, and opening the renamed landscape's card should show its cover picture. Today the editor's result still points at the landscape's old identity, and the card does not hand the edit back the way other edits do. Renaming is a basic action, so it has to work from the card and be covered by a test.

In ValdeRoActivity, nameSavedLandscape reports the saved landscape back to the caller. It takes the path from info.localPath and rebuilds the id from it only when info.id is "#temp". Otherwise it keeps the existing id. After a rename, FileStorageSaver writes the file under the new name in the landscapes folder. So an existing landscape is reported under its old id and old path, and the organizer probably keeps listing the old file, or lists a new entry it cannot resolve. My fix computes the path where the saver actually writes, using PhotoLandscapeHelper.landscapeFile with getLandscapeFileName(info), and always derives the id from that path. A new landscape and a renamed one then go through the same route into LandscapeInfoCollection. The existing check that skips adding when the id is already present still covers a save that keeps the name unchanged.

The card also matters. In LandscapeCardFragment, request code 4 (Properties) goes to actions.onLandscapeEdited, while the eraser's code 3 goes to onEraserResult. The eraser path is the one that closes the card and passes the result on to the organizer, so routing 4 to the same handler makes the card close as edited. That is better than teaching onLandscapeEdited a second way to do the same thing. I still need to check that onEraserResult copes with a Properties result intent in the same way.

The test should follow the real chain, not only the Properties editor. It writes a user landscape "Harbour walk", opens its card from an organizer I keep a handle on, renames it to "Harbour", and presses Done. It then passes the editor's result to the card, waits for the card to finish, and passes the card's result to the organizer. It should check that "Harbour walk" is no longer found, and that the "Harbour" card opens with a non-null drawable in blurred_card. That last check shows the new id resolves to a real file. To reuse that organizer, openCardOf gets an overload that takes the activity.